The GemFire entity classes write their serialization ids, such as 4254 here, as bare numbers in two places each: the Instantiator registration and getEntityType. Nothing checks these ids for clashes or keeps the pair in step across classes. Each id should be taken from one shared, named definition, so that duplicates and mismatches are easy to spot.

Right now GFIStrtgyCodesSubEntity registers its Instantiator with 4254 in the static block, and getEntityType returns 4254 again. The comments warn that the two must match and that the id must be unused by every other registered class. Those rules are only kept by hand, and the same literal pattern repeats in GFICrcyPairSubEntity (4140), GFIGPPrefSubEntity (4171), GFIFIDerivativesProfileEntity (9930) and others. Drift in one place, or a reused number, would break deserialization quietly.

I'll use the shared GFIEntityTypes constant, GFI_SUB_STRTGYCODES, in both places. That makes a mismatch impossible within a class and puts all ids in one list that can be checked for collisions. I could add a private constant per class instead, but that wouldn't help catch clashes between classes. The constant's value must be exactly 4254, or data already serialized under that id probably won't deserialize. A test should assert that each entity's getEntityType equals its constant and that all constants are distinct.